When a neon effect is merged into the photo and applied, the neon ends up in the wrong place or is cut off wherever the view and the output bitmap differ in size. The merged result should match what the user sees on screen, whatever the output resolution.

MergeBitmapTask works out outputScale as the smaller of bitmapWidth over view.viewWidth and bitmapHeight over view.viewHeight. From that it derives outputWidth and outputHeight, which are the view's size carried into output pixels. It then builds clipRect straight from rectF and intersects it with 0,0,outputWidth,outputHeight. rectF is probably in view coordinates, since it describes where the fitted picture sits on screen. That means the clip compares view units against output-pixel bounds. Once outputScale is anything other than 1, the clip region drifts and the drawn overlay gets placed or cropped wrongly.

The fix I prefer is to scale each edge of rectF by outputScale before the intersect, so both rectangles share one unit. The other option, keeping the bounds in view units, doesn't work because outputWidth and outputHeight are already needed in output pixels. If the intersect fails, clipRect is still set empty. I also need to check whether other users of rectF further on in the method expect view or output units. A Robolectric test should open Neon, pick a ring neon that has no subject and so sits at the top-left, apply it, and confirm the merged pixels land where the tool places them.